The naming around event dispatching is misleading. The `EventDispatcher` field holding a `SendQueue` is called `sendDispatcher`. Callers refer to the `EventDispatcher` itself as `strategyManager` or `sender`. Readers have to keep translating between three names for two things. The names should match the types they hold, so that the send path can be followed at a glance.

Today `EventDispatcher` exposes its `SendQueue` as the `@JvmField` `sendDispatcher`. Inside the class, the network-change listener and the cached/uncached branch both go through that name, either submitting a `RefreshTask` to its executor or calling `send` on it. Elsewhere the dispatcher is held as `strategyManager` in `DauScheduler` and the engine, and as `sender` in `StatClient`. So "dispatcher" names the queue, and the real dispatcher goes by other names. That is the whole problem, and there is no behaviour change to make. I'll rename the field to `sendQueue`, matching its type, and point every use here at it.

Because the field is a `@JvmField`, Java callers such as `DauScheduler` read it directly. Every Kotlin and Java reference has to move together. That includes the DAU refresh in `DauScheduler`, the quit path and `refreshCache` in `StatClient`, and the `strategyManager` accessors used by `EventReportTask` and `EventSendTask`, which become `dispatcher`. `DauScheduler`'s null check still passes the label "mStrategyManager". That is only a message string, and I'll probably leave it. The existing tests only need to compile against the new names and still see refreshes submitted with the same priorities.